When a map node names a cross color, the X drawn over its symbol always comes out red, whatever color the node asks for. The cross should be painted in the node's own cross color, so that nodes can be told apart by their cross color as intended.

In the symbol drawing code of LySwingMapNode, the cross block runs only when crossColor is not null. The comment says it is drawn only when the node names a cross color. But the block then calls g.setColor(Color.red) and ignores the value it just checked. The X is built from diagonals drawn with 1 and 2 px shifts and is 2 px smaller than the symbol. All of it is painted red, so any configured color other than red has no visible effect.

The fix is to pass crossColor to setColor in place of the hard-coded red. The null guard already covers the case where no color is named, so nothing else in the block needs to change. Line geometry and sizing stay as they are. A test should render a node with a non-red cross color, for example blue, and check that the cross pixels use that color. It should also check that a node with no cross color gets no cross at all.